In the play screen jobs test, the step that hides the bottom navigation bar is faked. The test posts a HideNavigation event on the EventBus itself instead of letting the player panel do it. Because of that, the test never checks that opening the panel really hides the bar. The panel should be opened the way a user opens it, by tapping it. The test should then wait until the main activity reports the navigation as hidden, so this behaviour is actually covered.

Right now, after the share button starts "story-moon" and the secondary player reaches playback state 3, the test posts `new HideNavigation(1f)` straight to the EventBus. The comment says this is what the panel's motion layout posts when it is fully open, and that it is not in the play screen layout yet. The play screen's root is now a `PlayerScreenMotionLayout`, so I can drive the real panel and stop simulating its event. That also lets me drop the `HideNavigation` import.

I'll get the panel by casting `screen.binding.getRoot()`. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at width minus 2 and height minus 2, so it counts as a tap. Using a corner point probably avoids child views such as the seek bar catching the touch, but I should check that a tap at that spot really starts the transition. Robolectric draws no frames, so the MotionLayout transition never moves forward by itself. Inside the `AppDriver.runUntil` condition I'll draw the panel onto a canvas backed by a 1×1 bitmap, so each poll advances the motion by one frame. The loop ends when `main.navigationHidden` becomes true, with a limit of 3000, the same as the earlier wait.

This pins down that tapping the panel takes it all the way open and that the open state reaches the activity as hidden navigation. The seek-bar drag that follows still expects the position to reach at least 1800 after dragging to 0.9. Because it now runs on a fully open panel, the drag has to keep working once the layout has changed.